The terminal emulator code is full of bare magic numbers. Charset selections are set to 0 and compared against 1, cleared cells get attribute 0 and foreground 7, and the parser switches on raw control-byte values such as 7, 8, 13 and 27. These are hard to read and easy to get wrong. Each value should be expressed by a meaningful name, with no change in behavior.

In DorteTra, reset sets charsetG0 and charsetG1 to 0. The cell-clearing loop writes attribute 0 and foreground 7, and isGraphicCharsetActive tests the active G set against a literal 1 to detect the graphics set. None of this says what the numbers mean. A reader has to guess that 1 is "graphics" and 7 is white. I will use the named constants from VtConstants, which DorteTra already implements: CHARSET_DEFAULT, CHARSET_GRAPHIC, ATTR_NONE and COLOR_WHITE. I will not add a local enum, because the parser writes these same fields and stays on plain ints and bytes.

activeCharset stays 0 or 1. That is a G0/G1 index, not a charset identity, so naming it would blur the distinction. The VtParser side changes alongside: state starts at STATE_BASE, the default colors become named, and the nonzero control-byte cases become BEL, BS, CR, ESC and the rest. The key risk is that a constant's value differs from the literal it replaces, for example CHARSET_DEFAULT not being 0 or CHARSET_GRAPHIC not being 1, so I need to check those definitions. A test should pin down the existing behavior: after a reset, cleared cells are white on the current background, and SO/SI with a graphics G1 still toggles isGraphicCharsetActive.